Several names in the owner search and filtering code are misleading, which makes the flow hard to follow. `getINOwners` takes a `subCategoryId` argument, but the value is a name or search text that gets matched against category names, owner names and keywords, not an id. Local flags are called `cond` and `cond1`, and related callbacks and helpers use vague or wrong names such as `fields`, `strings`, `mall`, `emailString` (which holds a password) and `childCategory2`. I want every name to describe what it actually holds, with behaviour left exactly as it is, so future readers don't misread the filtering logic.

Right now `getINOwners(int parentCategoryId, String subCategoryId, boolean isFilterApplied)` uses `subCategoryId` in three ways. It checks it for null or empty to decide whether to clear `filteredINOwnersCache`. It checks it again in the else branch to decide whether to call `getAllOwners()`. Finally it passes it to `filtrateInOwners(..., false)` as the filter name. The comment beside that call says `false` makes the match use the category name, the owner name and the parsed keywords. So the string is compared as text and never looked up as an id. Calling it `subCategoryId` invites someone to pass an id or to "fix" the comparison. The value is a name to match, so I'll call it `categoryName`.

In the filter-toggle method, `cond1` only records whether `filterName != null`. It guards both the remove branch and the add branch, so `hasFilterName` says exactly that. In the keyword loop, `cond` holds the result of `KeywordsComparator.compareMethod(keyword, filterName, isNotFromActualFilterArray)` and is read only once, on the next line. I'll put the call directly into the `if` rather than think up a better name for a variable that adds nothing.

I thought about going further, for example splitting `getINOwners` into separate category and search-text entry points, or merging the three near-identical clear-then-filter blocks. Either would change structure across the cached branch, the uncached branch and the asynchronous callback branch, and this pass should have no effect on behaviour. Keeping it to renames keeps the review trivial and the risk close to zero. The structural cleanup can happen later on top of clearer names.

The edge cases need care only in that every occurrence must be renamed, including the one inside the lambda in the branch where the category tree isn't loaded yet, which captures the parameter. A missed occurrence would not compile, so the compiler catches it. The conditions themselves stay the same. The cache is cleared when no filter is applied and the name is null or empty. `getAllOwners()` runs in the else branch when a filter is applied or the name is non-empty. A null `filterName` is still ignored by the toggle.

Other files get the same treatment:
- The flag passed from `FetchINOwnersUC` through `INOwnersMvpPresenter` to `INOwnersFragment.setINOwnerList` is currently named `searchInCategoryName`, `filtered` and `ownerListsBool` in different places. True sends owners to the list page and false sends them to the search results, so it becomes `byCategoryType` everywhere, including the Javadoc that mentions it.
- The View contract's `fields` parameters become `categories`, `categoryTypes` and `owners`.
- `getINEventsByIds(Set<String> strings)` becomes `ownerIdsWithEvent`.
- `mapClicked(INOwner mall)` becomes `owner`.
- `fetchINRoomsForINOwner(INOwner INOwner_)` becomes `owner`.
- The password-length check's `emailString` becomes `passwordString`.
- The `childCategory1` and `childCategory2` loop variables become `category` and `childCategory`.

The `ModelINOwner` interface probably declares `getINOwners` with the old parameter name. Java doesn't require the names to match, but I should update it too, and check callers and Javadoc for any remaining mention of `subCategoryId`.

Because nothing should behave differently, tests should confirm that the existing behaviour holds. With no filter and a null or empty `categoryName`, the listener gets an empty list. With a non-empty name, owners whose category name, owner name or keywords match are returned. Toggling the same filter name twice leaves `actualFiltersArray` empty and `shouldChooseFilters` false, and a null filter name changes nothing. On the presenter side, a `byCategoryType` value of true should still route owners to the list fragment, and false should route them to search results.